The menu tests build and read stored records by hand. Each one writes a string into a byte stream with a data output wrapper and passes it to TrigTable.writeRecord, or opens TrigTable.readRecord and calls readUTF itself. New end-of-game and pause tests are coming that also seed and check records such as RBGame and RBHighscores. They need one shared way to write text the way the game does and to read it back, with a missing record read as null. The menu tests should use it too.

Right now MenuTest does the record plumbing inline. The language test reads RBIdiom by calling TrigTable.readRecord and then readUTF. It then rewrites that idiom for the next run by building a ByteArrayOutputStream, wrapping it in a DataOutputStream, writing UTF, and handing the bytes to TrigTable.writeRecord. The highscores test repeats the same write dance to seed RBHighscores with a fixed table. Together these uses pull in three java.io imports for what is really "store this string" or "read that string".

The upcoming EndTest and PauseTest need the same two operations many times. They also need to assert that RBGame is gone after game over, so a read has to report a missing record instead of failing on it. I'm putting the two operations on Play as static store and stored helpers, since Play is already the shared test driver. stored returns null when readRecord gives null. A new helper class would be possible, but every test already goes through Play. Keeping the readUTF/writeUTF pairing in one spot also makes sure the tests encode records exactly as the game does.

In MenuTest I then replace the read of RBIdiom and both writes with the helpers and drop the java.io imports. The behaviour of those tests should not change. The language test still checks that the stored idiom starts with "FRENCH#". The highscores test still expects "ABC  900  4" and "MNO  500  1" in the menu items. The null path of stored gets pinned down by the game-over test that asserts RBGame is null.